The runtime helpers are called through cryptic one-letter names. The restart lambdas use `RuntimeHelpers.D` to convert stored changed flags, and other code uses names like `v` and `f`. A reader cannot tell what these calls do without tracing them. The call sites should use descriptive names that state their purpose, with no change in behaviour.

In `DispatchLambda.invoke`, each branch casts `b` to Integer and calls `intValue()`. It then forces bit 0 of the stored `value` on and passes `value | 1` through `runtime.RuntimeHelpers.D` before re-invoking `confettiBackdrop`, `AppNavHost`, or `ThemedContent.Content`. The helper converts the changed flags for the repeated call, so I am naming it `updateChangedFlags`. The comment in the default branch names the helper too, so it has to change along with the code, or it will point at a name that no longer exists.

This is a pure rename. The same `value | 1` argument still goes through the same helper, and the dispatch on `kind` stays as it is. The other restart classes (`RouteLambda`, `RestartCallback`, `ActionDispatcher`, `DrawStarRestart` and the rest) call `D` the same way and need the same edit. Related helpers get renamed at the same time: `v` becomes `mutableStateOf`, `f` becomes `LaunchedEffect`, and the scope field `d` becomes `block`. Any caller I miss fails to compile, so the build is the main check. A recomposition test should still confirm that restarted composables get the same flags as before.